The section news list test cannot reach home's news tab through the shared story-screen test helpers. The only entry point writes a list feed built from bare rows and then taps a headline. That test needs a list with a section name and section URL, and it needs to stay on the list without tapping. Today it builds its own fragment host and feed files. Tests should be able to open home on a list feed they supply whole, so they exercise the real path a reader takes.

Right now `tapListRow` does everything in one step. It writes the root feeds, then a home tabs feed with one "Top News" tab pointing at the list, then a list feed. That list feed always wraps the given rows in a fixed `{"Item":[{"tn":"News","NewsItem":[...]}]}` envelope. It then starts `FragmentContainerActivity` the way Splash starts it, waits for the headline and taps its row. A caller can't set list-level fields like `sn` or `su`, and can't stop before the tap. The section list test needs both, because it scrolls through templates and opens the section header.

I'll split the setup into its own public method, `openList`. It writes the root and home tab feeds, writes the caller's list feed verbatim, and returns the started activity. `tapListRow` then calls it with the same envelope it builds today, so its feed and behaviour stay the same for existing callers.

I'm not adding a parameter for section fields to `tapListRow`. Taking the whole feed string is simpler, and it covers any list shape a later test needs. The section list test then drops its hand-built host and feed files, starting the server with `StoryScreen.serve` and opening home through `openList` in a `@Before`.

A test should check that every listed template appears under its expected item view once it's scrolled to, including the unknown `hologram` one. It should also check that tapping the header opens the markets list.